VarDecl's first child is named `init`, and its getter is `getInit`, but that child is not an initialiser. It is the declared type tree. Every caller treats it that way. The field type-name checker, the local type-name checker, both type setters and the tree printer all read it as the type of the variable. The misleading name makes readers think declarations carry an initial value, and it forces comments that explain the mismatch. Please rename the field, the accessor and the constructor parameter so they say what the child is. Behaviour should stay the same.

Right now VarDecl stores a TreeNode called `init` and an Identifier `ident`. Child index 0 returns `init` and index 1 returns `ident`. `equals` compares both of these and ignores the bound symbol and the line. The class Javadoc even apologises: "init comes first even though it is the initialiser." Every consumer I know of uses `getInit()` as a type. FieldTypeNameChecker and LocalTypeNameChecker pass it to `Type.checkTypeName`. FieldTypeSetter and LocalTypeSetter cast it to `Typed` and read `resolvedType()`. TreePrinter prints it after " : " in "var name : T;". So the name is just wrong, and the comments around it exist only to make up for that.

I'll rename the field to `type`, the accessor to `getType()`, and the constructor parameter to match. I'm choosing a plain rename rather than adding `getType()` next to `getInit()`, because a deprecated alias would keep the confusing name around. Nothing depends on an initialiser meaning. Child order stays the same, with the type at 0 and the ident at 1. `equals` keeps comparing the same two fields and still ignores symbol and line, so tree traversal and structural equality don't change. I also need to rewrite the Javadoc so it describes index 0 as the declared type tree, and fix the comment in `equals`.

Outside this class, every `getInit()` call site has to move to `getType()`: the two checkers, the two setters and the printer. Their comments that mention getInit need updating too. I should grep the project for any other reference to `getInit` on VarDecl so nothing is left behind. No new test logic is needed. Existing tests on printing a declaration as "var x : T;" and on the type-resolution passes should still pass. One useful pin is that child index 0 of a VarDecl is the same object as `getType()`.